The `likes` list on a created community comment is typed and parsed as allowing null entries. The same pattern appears in several other Apollo adapters (post likes, comment likes, recipe types, goals). Callers therefore have to filter or null-check every element even though entries should never be null. We want these lists to carry non-null elements while the list itself stays optional. Parsing and serialization must stay consistent in both directions so round trips keep working.

In CommentAdapter2, `likes` is declared as `List<CreateCommunityCommentMutation.Like?>?`. fromJson reads it with `IdAdapter7.obj().nullable().list().nullable()`, and write serializes it with the same chain. The inner `nullable()` is what allows null entries. To make elements non-null, I drop that inner wrapper and keep the outer one, so the chain becomes `obj().list().nullable()`. The local variable becomes `List<CreateCommunityCommentMutation.Like>?`. The comment above the read branch already warns that read and write share the same nesting. So I change both in the same edit rather than only the parser. Leaving the write side alone would probably still compile against the wider type, but the two sides would disagree.

The outer `nullable()` stays, so an absent or null `likes` key still yields null. A JSON null inside the array will now fail on the non-null element path instead of being tolerated. I accept that failure because entries are meant to be non-null. The model class for `Like` on the mutation probably needs its property type narrowed to match. I'll check that, along with any callers that filter nulls today. The same change is going into the other list adapters alongside this one. A test should round-trip a comment with a populated `likes` array and with a null `likes`, and confirm both survive unchanged.